Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast from the app's custom toast view. The copies have drifted apart: one returns null when the toast has no view, while the others would throw. Anyone writing a new test has to copy the helper once more. I want one shared way to read the latest toast's text that every test built on the common test base can use. It should behave the same everywhere, including when no toast has been shown.

Right now this test class defines a static toast() that takes ShadowToast.getLatestToast() and returns null if there is no toast or the toast has no view. Otherwise it returns the text of R.id.tv_toast through the text(...) helper. The other test classes each have their own toast(): ChartP2PXOrderActivityTest, RMBossRequestDialogTest, RmMsgListFragmentTest, and the abstract SkillSteps and WalletSteps bases. They do the same lookup, but they cast straight to TextView and call getView() without a null check. So they return null when no toast exists, but they throw a NullPointerException when a toast has no custom view. The visibility differs too: public static in some, package-private or protected in others.

All of these classes extend AppTest, directly or through SkillSteps or WalletSteps. RMLuckyTurntableDialogTest, for example, inherits its helper from WalletSteps. That makes AppTest the natural home for a single lastToast(). Putting it in one of the step classes would leave the direct AppTest subclasses without it. A separate utility class would need an import or a qualifier at every call site, while an inherited static lets the calls read the same as before. I am naming it lastToast rather than toast so it cannot collide with a subclass method I might miss. A missed local toast() would then still compile and quietly shadow the shared one. With a new name, any leftover call to toast() fails to compile and shows me where I still need to edit.

The shared helper should follow the more careful version in this class. It returns null when ShadowToast.getLatestToast() is null and also when the toast's view is null, and only then reads R.id.tv_toast. The null case matters. In ChartP2PXOrderActivityTest, pickGame builds a failure message from the toast after resetting ShadowToast, so there may be no toast at that point, and the helper must not throw while a failure message is being built. I also want to check whether any app path shows a plain Toast without the custom layout. If one does, returning null there is acceptable for these assertions, but falling back to ShadowToast's own text would give more useful output. The behaviour must not depend on which class the test lives in.

The rest is mechanical. I delete each local toast() and point every call site at lastToast(): the mute, kick, close-room, save, seat and music assertions here, and the matching calls in the order, boss-request and turntable tests. After that, the Toast, ShadowToast and TextView imports in those files may be unused. I need to check each file, because some still use ShadowToast.reset() or shownToastCount() directly and must keep that import. Other subclasses of SkillSteps and WalletSteps that I have not opened probably call the protected toast() too, so I will search the whole test tree for toast() before I finish.

This class's toast() was public static, so other test classes might call CharRoomActivityTest.toast() or RmMsgListFragmentTest.toast() by qualified name. Those calls have to move to the inherited helper as well. The compiler will find them once the methods are gone.

No test verifies the helper directly; the existing assertions do. Every one that compared a toast string must still pass unchanged, and the waitFor loops polling for a toast must still see it. It is also worth running a case where no toast has been shown, such as the pickGame failure path or an assertion right after ShadowToast.reset(), to confirm lastToast() returns null instead of throwing.